When a FrameThread is stopped and then started again right away, the old loop can still be shutting down. When it finishes it clears the frame callback, so the restarted thread loses its callback and stops rendering or fails. Stop followed by start needs to work reliably.

Today stop() interrupts the worker and nulls `thread`, and only then clears `running`. When the loop exits, finished() calls `render.onFrameFinished()` and unconditionally sets `render` to null. If start() runs again before the old loop has fully wound down, it probably installs a new thread and callback. The old loop's finished() then wipes out that callback. There is also a short window where the interrupted loop can check `running` before it turns false and run another iteration.

I move `running.set(false)` ahead of the interrupt, so the woken loop sees the stop at once. In finished(), I clear `render` only when `thread` is null, meaning no new run has taken over. Because the worker reads `thread` from another thread, the field becomes volatile. A test should stop, immediately start with a callback, and check that frames keep arriving. It should also check that a plain stop still leaves `render` cleared.